CustomDialog styles its secondary button through unclear one-letter helpers (`e.e`, `e.c` on an import named `e`), so no one can tell it is loading a drawable and a colour. The aim is the readable, standard AndroidX helper calls with the same background and text colour as today.

In CustomDialog, the setup that configures `secondaryButton` clears its text, sets its visibility, sets the background from `R.drawable.point_smart_helpers_point_commonssmart_pos_button_background`, sets the text colour from `R.color.ui_components_primary_color`, and attaches the secondary click listener. The background and colour come through `e.e(getActivity(), …)` and `e.c(getActivity(), …)` on a class imported as `androidx.core.content.e`. From how they are used, these are probably `ContextCompat.getDrawable` and `ContextCompat.getColor`. I am not adding a helper of my own. I am switching the import to `androidx.core.content.ContextCompat` and calling those two methods by name, with the same activity and resource ids.

Nothing in the behaviour should change. The text, visibility and listener calls stay exactly as they are. This class is one of several getting the same cleanup: other files are swapping their own unclear helpers for `ContextCompat` and `MaterialColors` calls. The class still needs a quick look for any other use of `e` before I drop that import. A test should build the dialog and check that the secondary button has the expected background drawable and primary text colour.